In the invest screen, the amount and password inputs are fields named `et1` and `et2`, the coupon label is `t1`, and the method that validates the amount is `checkE1`. The same names are read directly by the submit, text-watcher and coupon-item helper classes, and `et2` also appears in the gratis invest screen. Nothing in these names tells a reader which field is which, so the coupon and payment logic is hard to follow and easy to get wrong. The fields and the method should get descriptive names everywhere they are used. Behaviour must not change.

Right now `InvestActivity` has two `ClearEditText` fields, `et1` and `et2`, bound to `R.id.depostit_et1` and `R.id.depostit_et2`. It also has a `TextView` `t1` bound to `R.id.textyh`. From use, `et1` holds the investment amount: it is parsed as an integer in `checkE1`, checked against `minlimit`, and sent as `amount` in every request body in the `intype` switch. `et2` holds the trade password: it goes in as `password` and is cleared when the server answers "交易密码不正确". `t1` is the label beside the coupon count `yhq`. It switches between "优惠券", "可用优惠券" and a coupon's `getType_msg()`, and it is enabled or disabled together with `layyh`. `checkE1` returns whether the amount fits the minimum-multiple rule. When it doesn't, or when parsing throws, it resets the coupon UI to "无可用".

The trouble is readability. Anyone reading `t1.setEnabled(true); layyh.setEnabled(true)` or the text watcher has to trace the `findViewById` calls to learn what each field is. So I will rename `et1` to `et_amount`, `et2` to `et_password`, `t1` to `yhq_label`, and `checkE1` to `checkAmount`. Inside `checkAmount` the local `X1` becomes `amount`. I use underscore style for the fields because the file already has names like `query_id`, `product_type` and `coupon_id`. `yhq_label` ties the label to `yhq`, the view it describes. I considered renaming the layout ids too, but `depostit_et1`, `depostit_et2` and `textyh` live in XML that may be shared. Changing them widens the change for no behavioural gain, so the ids stay as they are.

The fields are package-visible, not private, and helper classes reach into them. `InvestActivitySubmitClickListener` reads the amount and password for validation and for `getAuth`. `InvestActivityAmountTextWatcher` reads the amount and calls `checkE1` before `property`. `InvestActivityCouponItemListener` reads the amount and sets `t1`. All three must move to the new names or they will not compile. `GratisInvestActivity` has its own `et2` for the trade password bound to `R.id.et2`. I'll rename that to `et_password` as well, including the reference inside its nested response handler, so the term means the same thing in both screens. That class also has a `t1`, bound to `R.id.bonus_shouyi`, which is unrelated to coupons. I'll leave it alone rather than give it a coupon-flavoured name. Other classes may also touch these fields, so I still need to grep the project for `.et1`, `.et2`, `.t1` and `checkE1` on `InvestActivity` references.

The edge cases are about keeping behaviour identical. Both view-init blocks assign the fields, the first one and the one around line 404, and both must be renamed or one path would leave `et_amount` null. The three coupon callbacks (`onError`, `onErrorM`, and the response branch) each reset `t1`, and each reset needs the new name. The balance-shortfall dialog computes `difv` from `et1`. The "不能大于可投资金额" branch writes `txty`'s text back into `et1`. No string, request JSON, comparison or `minlimit` check changes; only identifiers do.

I won't tidy the surrounding logic in the same step, such as the repeated `yhq`/`t1` reset block or the string-concatenated JSON. Mixing that in would make it harder to confirm the rename is behaviour-neutral.

For testing, a clean compile across the project is the main guard, because a missed reference fails to build. Beyond that, the invest flow should be checked by hand. Typing an amount that isn't a multiple of `minlimit` should still show "无可用" and disable the coupon row. A valid amount should fetch coupons and update the label and button text. Selecting a coupon should subtract 元-unit amounts from the button total. A wrong password should still clear the password field.